The pickup screen no longer compiles because it still sets the rider's name through a binding field the layout does not expose under that name. The code needs to match the layout's current view ids so the screen builds and shows the rider's full name again.

In BookingTripPickupActivity the rider details block loads the profile image, sets the dropoff address, and writes the rider's first and last name, joined by the space string resource, into binding.txtName. The generated binding probably no longer has a txtName field. The name view's id in the layout looks like it is now tvName, so this line fails to compile. Other screens show the same kind of mismatch: BookingDropOffActivity, MainActivity, HomeFragment and EarningsTodayFragment are being pointed at renamed binding fields too.

The smallest fix is to change the call site to binding.tvName and leave the MessageFormat text as it is. Renaming the view in the XML back to the old id would likely break other users of that layout. I still need to check that the layout really exposes a TextView named tvName, and whether imgProfile and txtAddress kept their names. A build of the module, plus a quick check that the pickup screen shows "First Last", covers it.